The device plugin base class no longer fits the bridge it sits on. Several names it relies on do not resolve: the concrete device plugin type, the permission callback, and the Android device helper. It reaches the plugin manager through a call that is no longer there, and it overrides the plugin name in a form the base `Plugin` class probably does not accept. Permission requests also appear to use the wrong reply mode. Every device command (network state, back-key and lifecycle listeners, app code, splash removal, permissions) should build again and answer the page the same way it does today.

Right now `DevicePluginBase.execute` switches on the command name. Each branch casts `this` to `DevicePlugin`, and most replies go through `plugin.bridge().sendResult(...)`. The Android checks use `AndroidDeviceHelper`, and permission requests build a `PermissionCallback(plugin, callbackId, 2)`. None of those three type names has a matching declaration in this package any more. The concrete plugin is `DelegatingPlatformBridge`, the sender that carries a callback id back to the page is `PayloadSender`, and the Android helper is `DeviceHelperAndroid` under the `com.brabezo.allim.webinterface.plugin` package. The smallest fix that keeps every branch readable is to alias those classes to the names the file already uses. That leaves the command bodies alone instead of renaming them throughout.

Replies are the second problem. `bridge()` is not how the plugin reaches its `PluginManager` now. `DeviceHelperAndroid` already receives a `PluginManager` and calls `sendResult` on it. So I'll send every reply through `plugin.manager.sendResult` with the same payload maps and success flags as before. That covers `available` for the network state, `version` for the app code, `result` for splash removal, `ErrorResponses.EMPTY` for removing the lifecycle listener, and `ErrorResponses.NOT_SUPPORTED` on platforms other than Android. I'll confirm `manager` is reachable from `DelegatingPlatformBridge`, either as its own property or inherited from `Plugin`.

Third, `Plugin` is a Java class. Its `execute` is being changed to take `Map<String, Object>`. A Kotlin `val name: String?` probably fails to override a plain Java `getName()` method, so I'll write it as `final override fun getName(): String` that still returns "DevicePlugin". The non-null return type also matches how the name is used.

The permission branch is the one place where behaviour changes on purpose. `PayloadSender` takes an integer selector after the callback id. With 2, the permission result probably goes down a branch meant for some other reply. 1 should be the plain result path, but I need to check that against `PayloadSender` before relying on it. The deny path stays `ActionDispatcher(plugin, 8, callbackId)`. Since `PlatformBridge.requestPermission` now takes Kotlin `Function1`/`Function0`, both objects have to implement those interfaces, and that also needs a look. A missing or non-string `permissionGroup` still ends in `sendParameterError`, because the cast sits inside `runCatching`.

Some edge cases must keep their current shape. On Android, `setBackKeyHandler` only stores `callbackId` in `lastState` and sends nothing; the reply comes later from `notifyHandleBackKey`, which now uses `sendResult` with an empty map. On Android, `removeBackKeyHandler` clears `lastState` without replying. `setLifeCycleListener` only stores `sessionId`. `getAdId` now runs on the IO dispatcher inside `DeviceHelperAndroid`, so its callback arrives off the main thread. I'll check that whatever `getAdId` hands to `sendResult` tolerates that. The rest of the fallout is in related files: `PlatformBridge` and `DelegatingPlatformBridge` switch to Kotlin function types, `PermissionUtil` moves to `ActivityResultLauncher`, and the typed `execute` map.

A test should drive `execute` with a mocked manager and check each reply. `getNetworkState`, `getAppCode` and `removeSplash` should send their keyed maps with success true. On a helper that is not Android, both back-key commands should reply `NOT_SUPPORTED` with false. On Android they should change `lastState` and send nothing. `removeLifeCycleListener` should clear `sessionId` and reply `EMPTY`. A bad `permissionGroup` should give a parameter error, and a valid one should reach `requestPermission` with a sender built with selector 1. `getName()` should return "DevicePlugin".